Applying the guests filter in the guests bottom sheet can freeze the app. The sheet waits on the main thread for the "guests/rooms changed" notification to be delivered, and the listeners also run on the main thread, so it never finishes. The event should still reach its listeners, and the sheet should close normally.

Right now the apply handler saves rooms, adults and children to preferences, calls the listener and logs analytics. Then it wraps appNotifier.send(GuestsRoomsChangedEvent()) in runBlocking before calling dismiss(). The comment says this is so the event goes out before dismiss. But send suspends until a collector takes the event, and those collectors probably run on the main thread. runBlocking parks that same thread, so send never returns. It is the same deadlock that shows up wherever a notifier send is wrapped in runBlocking, and the other call sites get the same fix.

I'll launch the send as a coroutine instead. The fragment's own lifecycleScope is a poor choice, because dismiss() follows immediately and would likely cancel the coroutine before a collector takes the event. So I'll use requireActivity().lifecycleScope, which outlives the sheet. The edge case is ordering: the event is now delivered after dismiss rather than before, which I expect listeners can tolerate. A test should check that tapping apply returns at once and that a main-thread collector receives GuestsRoomsChangedEvent after the sheet is dismissed.